Every upload the app makes builds a fresh Volley request queue, and each new queue starts another set of network dispatcher threads that never stop. Over a long scanning session, threads pile up. All requests should share one queue, so repeated uploads add no threads.

Right now BleTrackerService.postLocation, the per-beacon sync upload, TrackerRequest.sendRequest and ServerRequest.send each call Volley.newRequestQueue. Every such queue starts its own dispatcher threads, and nothing ever stops them, so each scan or sync leaks more threads. The fix is one lazily built queue held in CommonUtils, made from the application context so it keeps no activity alive. Every call site switches to it. I am choosing a process-wide static over passing a queue through constructors because these callers only hold an activity or context, and threading a queue through them would touch far more code.

For the test, I want a helper in TestSession that counts live threads whose class is exactly NetworkDispatcher. The Home search test takes that count before the second scan and asserts it is unchanged once the upload has landed. That pins the rule that a later upload reuses the existing queue and starts no new threads.